The background-task helper in the executor package does not work. Its main-thread message handler hits a failure on every lifecycle message. A result or error wrapped with its arguments never reaches the handler's switch. Nothing lets a caller wrap a piece of work, give it a priority and run it. I want to hand it work plus callbacks, call execute, optionally update from the work and cancel, and hear every callback on the main thread. The callbacks are waiting, started, success or error, updates, cancelled and finished. A task that is cancelled must not deliver its result, and cancelling twice must act only once.

Right now the handler's handleMessage returns early for a null obj. For a ResultHolder it reads the holder into a local and then drops it, so asyncTask stays null and the method returns. Any plain AsyncTask payload does reach the switch, but every case except the default reaches throw null, and the catch block also throws null. ResultHolder's only constructor throws null too. The class keeps its cancelled and completed flags, and its DEFAULT_EXECUTOR is a PriorityExecutor, but it has no work, no priority, and no way to start anything. So nothing can run through it at all.

The callback shape already exists in CollectionUtil. It has an abstract doBackground plus empty onWaiting, onStarted, onSuccess, onError, onUpdate, onCancelled and onFinished. I'll give AsyncTask a CollectionUtil to run and a priority. Because AsyncTask itself extends CollectionUtil, it has to implement doBackground, and it will simply delegate to the wrapped task. ResultHolder becomes a carrier of the task plus an Object array of arguments. The handler then takes both the task and the args out of it, and each switch case calls the matching callback.

execute posts the waiting message, then queues a PriorityTask on DEFAULT_EXECUTOR. That task posts started, runs doBackground, posts either a success holder or an error holder, and posts finished in a finally block. Every message goes through sHandler, which is probably the handler defined in this same file. That is what puts every callback on the main thread rather than the worker. update lets the work send an update holder whose args are passed straight to onUpdate. cancel posts the cancel message.

I put the cancelled check on the main thread, inside the success case, and not in the worker. The cancel message and the success message share one queue, so the order the handler sees them in decides the outcome, and no race with the worker is left. The cancel case sets the flag and calls onCancelled only if the flag was clear, so a second cancel does nothing. The finished case uses completed the same way. Cancel does not stop the work itself. The work runs on, its result is dropped, and finished still fires. One detail matters for the holders: the result has static type Object and the error has type Throwable, so varargs always wraps each in a one-element array. A null result or an array result therefore arrives in onSuccess as itself. An error arrives as args[0] and is cast back to Throwable.

A callback that throws is caught and reported through the task's onError. There is one exception: if the error callback itself throws, I rethrow it wrapped in a RuntimeException. Sending that failure back into onError could loop. The cases that break still fall through to super.handleMessage, and so does the path after the catch. The cancel and finished cases return early, as they already do.

A test should run a task that returns 6 * 7 and check that success carries 42 and arrives on the main looper, followed by finished. It should run a failing task and check that onError sees the message, again followed by finished. It should block a running task, cancel it twice, idle the main looper and release the work. Then it checks that cancelled appears once, success never appears, and finished still does. Separately, the PriorityExecutor ordering should be pinned: with all core threads busy, queued tasks run highest priority first, and equal priorities keep their submission order.